Loading a drawable as a colour-tinted bitmap goes through several differently named helpers: tintBitmap, loadTinted, loadTintedBitmap, getTintedBitmap, loadBitmap, and Display.setIconColor. Callers can't tell which to use or whether they behave the same. We want one consistently named way to get a tinted icon everywhere.

In FilterAdapter's holder, bindView builds the selected checkmark by calling ImageUtils.tintBitmap with R.drawable.modal_ok and theme.textOnCardColor(), then sets it on selectedIcon. Other screens do the same job with the same argument shape (context, drawable id, colour) under other names. Those names include loadTinted in the route adapters and post cards, loadTintedBitmap in LanguageAdapter, getTintedBitmap in PresentationAdapter, and Display.setIconColor in PollOptionsAdapter. SpinWheelFragment passes levelHelper.getTheme() instead of a colour. I'm settling on a single entry point, ImageUtils.tintedBitmap, and pointing every caller at it. I'm not keeping aliases, because aliases would keep the confusion alive.

This file needs only the rename. Its arguments and the bitmap it receives stay the same. Still worth a look: the SpinWheel call passes a theme rather than a colour, so tintedBitmap probably needs an overload for that. Any remaining references to the old names or to Display also need to be found so the build still compiles. A test should confirm that tintedBitmap returns a bitmap tinted with the colour it was given, so the rename doesn't change how icons look.